The test that opens the web statistics page with the user's token and language does not yet reflect a user who has accepted the terms of service. The page's location bridge relies on AMap location, which needs privacy consent. The test should run the way a real, consenting user's session does.

Right now theWebStatisticsOpenWithTheUsersTokenAndLanguage signs in as "viewer", points WebActivity's HOST at the mock server, and opens the statistics page. Nothing records AMap privacy consent first. The web page's location bridge probably builds an AMapLocationClient, and the SDK expects updatePrivacyShow and updatePrivacyAgree to have been called beforehand. Without them the bridge likely fails or behaves differently from a real consenting user. I call both on RuntimeEnvironment.getApplication() right after signing in and before HOST is swapped. That matches the order a real app goes through after the user accepts the terms. I do it in this test rather than globally so that other tests stay free to exercise the no-consent path.

Separately, ARouter keeps the first test's context and its providers for the whole process. So TestAgriApp's onCreate now resets _ARouter.mContext and clears Warehouse.providers, giving each test's app its own fresh providers, as a new process would.

The test should still check that the page opens with the viewer's token and language.